In the dutch horse list, a scratched horse can show up with a ticked checkbox when its row reuses a view from a selected horse. It can also still be tapped, because the row's click handling is switched back on further down. A scratched horse should always appear unticked and be impossible to select, so it never counts toward a dutch bet.

When `CalDutchHorseAdapter` binds a horse, the branch that is probably for scratched horses does three things: it sets the name to black and makes `cb_selected` and `rr_main` unclickable. It never touches the checked state, so a recycled holder keeps whatever tick it had. Later, the dutch-position check runs. A horse with no owner, or owned by this row, falls into the else branch, which calls `rr_main.setClickable(true)` unconditionally. That undoes the earlier lock. I'll uncheck the box in the scratch branch. I'll detach the adapter's own `OnCheckedChangeListener` first and reattach it afterwards, because a plain `setChecked(false)` would fire `onCheckedChanged` during bind and report a spurious deselection. In the else branch I'll pass `!model.isScratch()` to `setClickable`. Reordering the two blocks would be clumsier.

The "owned by another row" branch already makes the row unclickable, so scratched horses there are fine. `rr_main` stays enabled in the else branch, but it is not clickable. `CalNormalHorseAdapter` needs the same unchecking so both calculators agree. Whether the model's own selected flag is cleared elsewhere still needs a look. A test should bind a checked holder, rebind it to a scratched horse, and assert three things: the box is unchecked, no selection callback fired, and `rr_main` is not clickable.